The start-screen walker can only list and click views that show text or are fields with a label or hint. Clickable images with no text, such as icon buttons, can't be seen in its printout or targeted with -Dstart.click. These should be listed and clickable so the tool can navigate screens that rely on icons.

Today the walker prints an activity's visible texts, including those of its topmost dialog or sheet. The -Dstart.click list matches entries against those texts, or types into the field showing a given label or hint. A clickable image with no text leaves nothing to print or match, so an icon-only button cannot be reached. The cause is that collection and matching both key on displayed text. I plan to list such an image as `icon: <entry name>`, using its id's resource entry name, and have a click entry with that bare name hit it. The entry name is stable and readable, while a content description is often missing.

Edge cases: an image with no id, which probably should be skipped, and an entry name that clashes with a visible text, where I need to decide which one wins. The class comment has to describe the new form. A test should pin down the printed `icon:` line and a click done by name.